The recording test in MediaJobsTest stops at "finish" and then only looks at the Intent of whatever screen appears. It never checks that the take was actually written to disk and can be decoded. It also never checks that the edit page really loads the take. A recorder that produces an empty or broken file would still pass. The test should prove that the finished take is a real, playable file and that the edit screen opens on it.

Right now the test sets `app.onScreen` to collect every Activity shown. It then waits until one of them is an AudioEditActivity and reads the Record JSON out of the Intent of the last Activity collected. That proves only that a launch happened. It does not prove the file at `getAudio_url()` exists, holds real audio of the claimed length, or that the edit page gets far enough to show its controls. A microphone with no sound still produces silence, so a finished take should never be empty.

I will read the Record straight from `shadowOf(app.app).peekNextStartedActivity()` as soon as finish is clicked, so I no longer need the collector list. Then I check that the file length is positive and call `deviceDecodes` with the url and the reported `getAudioLength()`. That ties the metadata to real decodable audio. After that I wait with `app.runUntil` until `app.current()` is an AudioEditActivity whose `btn_split` is VISIBLE, which probably means loading finished. If it fails, I assert with `RunningApp.screen(edit)` as the message so the failure shows what was on screen. The existing checks on id, name prefix and length stay. I still need to confirm that `runUntil` returns the current activity and that `deviceDecodes` exists, or add it.